Clean up small redundancies in the config-loading path without changing behaviour. The HTTP client lookup goes through a throwaway intermediate variable. Nearby code keeps a parsed operator id that nothing reads, and pre-declares a nullable var only to overwrite it. This noise makes the code harder to read and draws unused-value warnings.

In DataSourceManager, the lazy initializer for configsLogic fetches ICloudHttpClient from the controller into httpClientComponent. It then copies that into httpClient with a fallback to ICloudHttpClient.DEFAULT. The first name is used only once, so I'll fold the lookup and the elvis fallback into a single httpClient val. That matches how retryPolicy is already resolved a few lines down. The null case still falls back to DEFAULT, and the AreaHost lookup and retry policy stay as they are.

Two related spots get the same treatment. In ConfigsUpdateLogic, operatorIdByteArray is read but never used. I still have to call readByteArray with productIdLength so the stream advances to configVersion; I only drop the binding. In InnerGetDataFileHandler, the var mData initialised to null is pointless, so a val from gson.fromJson is enough. A test should confirm that a missing ICloudHttpClient component still yields DEFAULT and that config parsing reads the same configVersion.